The recommended-label dialog calls into the list adapter library, the adapter's click listener and the event bus through short names whose meaning is unclear, such as adapter.a(...), adapter.e(position) and org.greenrobot.eventbus.c.a().d(...). Nobody can read what these do, and the neighbouring list screens are moving to the libraries' readable public names at the same time. This dialog should do the same so the code stays consistent and easy to follow. Its behaviour must not change: label selection, the success event and the tag list.

Right now, onCreate clears the cancel button through showCancelBtn. The label list registers its click handler as a com.chad.library.adapter.base.c.d passed to adapter.a, and reads the tapped bean through adapter.e(position). On a successful save it posts a MsgEvent of type 118 through org.greenrobot.eventbus.c.a().d before dismissing, and it loads the tags with adapter.b(data.tags). Each of these maps onto a readable library call. For the click handler that is setOnItemClickListener with the listener interface from the listener package, and the item is read with getItem. The event goes out through EventBus.getDefault().post, and the tags load through setNewInstance. The inherited flag becomes showCancelButton. That rename probably has to match a field renamed in CommDialogFragment, so that base class and its other subclasses still need a look.

For the tags I use setNewInstance rather than setList. BaseListFragment moves to setList, but the adapter override in VoiceLiveAdapter and the online-user dialog both use setNewInstance for what b did. The difference is that setNewInstance may keep data.tags itself as the adapter's backing list. The toggle logic writes straight to the bean's isSelected, so that should be fine. What matters most is keeping the order of events. The flag toggles first, and an over-limit selection is reverted before any notify. Type 118 is posted only on success and before dismiss. The null check on data.tags stays as it is. A test should pin down three things: that tapping a row flips exactly the bean at that position, that a selection past the limit is reverted, and that a success posts exactly one type-118 event before the dialog closes.